Two problems on the dashboard. First, on Android 13 and later, tapping to enable notifications keeps firing the system permission request. Once the user has declined, that request can come back with nothing shown, so the prompt appears to do nothing. Second, the manual sync dialog watches syncs by tag, so it can report on an older sync instead of the one just started. It also shows "success" even when the sync failed or was cancelled. The notification prompt should always lead somewhere useful, and the sync dialog should show the true outcome of the current sync.

Today `openNotificationSettings` calls `postNotificationPermissionLauncher.launch` with `POST_NOTIFICATIONS` on Tiramisu and later whenever `shouldShowRequestPermissionRationale` is false. It falls through to the settings page only when a rationale is due or on older versions. The rationale check is false both before the first request and after a permanent denial. So a user who has declined for good gets the launcher again, and it probably returns at once without any UI. Nothing in the current logic tells "never asked" apart from "asked and refused".

I'll add an activity field, `notificationPermissionRequested`. I'll require it to be false before launching the request, and set it just before the launch. After that, later taps go to the settings page. This is simpler than persisting state in preferences, and it is enough because the failure is about repeat taps within one session. The edge case is that the field resets when the activity is recreated. The first tap after a restart may then try the request once more, and a silent no-op there is tolerable. The rationale check stays in place, so users who should see a rationale still go straight to settings.

For sync, the observer uses `getWorkInfosByTagLiveData("DataSyncWorkerSyncActivity")`, and the existing comment admits it also reports earlier syncs with that tag. `onSyncStatusChanged` reads only the first entry, which could be a finished old run, so the dialog might jump to success immediately. I'll switch to `getWorkInfosForUniqueWorkLiveData("syncOneTime")`. I'm assuming that is the unique name the sync is enqueued under, which I still need to confirm at the enqueue call. I'll also check whether its existing-work policy keeps or replaces prior work, since a kept finished run could still surface.

The status handler treats any `isFinished()` state as success via `showSyncSuccess`. I'll narrow success to `WorkInfo.State.SUCCEEDED`. Failed or cancelled runs will enable `doneBtn`, hide `progressBar`, and show `contentTv1` with `R.string.unexpected_error`, so the user can still restart but is told the sync did not work. The RUNNING branch and its delayed retry button stay as they are, and an empty list still leaves the dialog unchanged. I should check that `unexpected_error` exists in the string resources.

Tests should pin down four things for the sync dialog: SUCCEEDED calls the success path, FAILED and CANCELLED show the error text with the done button enabled, and an empty list changes nothing. For notifications, a test on API 33+ should check that the first call launches the permission request and a second call opens settings. It should also check that a rationale-required state goes to settings on the first call.